Items in the downloading list are identified by url in one place and by task key in others. Rows loaded from the database have no key until their task starts. Removing an item should match on its key, and every listed item, including never-started ones, should carry that key from load.

Today removeItem walks adapter.items with an iterator and drops the first entry for which next.equals(item) holds. Its comment says this is a url match, chosen because the key is the url's hash and database rows have no key until their task starts. I want to compare next.key to item.key instead, so the list uses the task key as its single identity. That only works if no entry has a null key. Otherwise next.key.equals would throw. So the database helper has to set item.key from the url hash, via ka2.www(item.url), right after it builds each VideoTaskItem. That presumably gives the same value a starting task assigns, but I should confirm. I also need to check every other path that adds to adapter.items to be sure it sets a key.

A null key on the passed-in item won't throw; it simply won't match anything, and nothing is removed. After a match, the method still removes only the first one, reassigns adapter.items and calls notifyDataSetChanged. A test should load rows from the database and remove one whose task never started. It should then check that exactly that row is gone, and that when two entries share a key only the first is removed.